String helpers across the app are called through several ad-hoc wrapper classes: `text.StringUtils`, `text.StringOps`, `text.StringHelper`, `stringutil.StringUtils`, and a cryptic `i8.q`. Their names say little about what they do, and the same operation is reached through different entry points. In the class that moves note media into app storage, the path-prefix check should call the standard Kotlin string library directly. The behaviour must stay exactly the same: a case-sensitive prefix match against the target directory.

In MoveNoteFilesCoroutine, the audio branch and the document branch each decide whether to copy a file by checking `StringUtils.startsWith(currentPath, absolutePath, false)`. The audio branch checks against the AudioNote directory and the document branch against the DocumentNote directory. If the path already starts with that directory, the file stays where it is. Otherwise it is copied with `appHelper.copyFileToDirectory`. `StringUtils` here comes from the `text` package, which is only a thin indirection over Kotlin's string functions. Other callers reach the same logic through `i8.q.K0`, `StringOps`, or `StringHelper`, which makes the code hard to follow. I plan to call `kotlin.text.StringsKt.startsWith` with the same three arguments. I will pass `ignoreCase` explicitly as false, so the case-sensitive rule described in the comments stays visible at the call site. The import of `text.StringUtils` is dropped and `kotlin.text.StringsKt` is imported instead.

I am not changing the copy logic itself. If the copy returns null, the note still keeps its old path while `audioFilePath` or `documentPath` receives null. That is left as it is in this pass.

The same swap applies elsewhere:
- `contains` and `trim` in ExtractTextCoroutine move to `StringsKt`.
- The `concat` calls in the binding classes move to `Intrinsics.stringPlus`.
- `q.K0` in UrlBarClickListener moves to `StringsKt.startsWith`.

Any remaining users of these wrapper classes still need a check before the wrappers can go.

A test should pin down three cases:
- A path under filesDir/AudioNote is not copied.
- A path elsewhere is copied.
- A prefix that differs only in letter case is treated as not matching.